Push-notification failure results are built with the magic number 1048578 as their error code in several places, with the Google token-fetch failures and the Netmarbles validation failures alike. Readers can't tell what it means, and copies could drift apart. These results should use the named SERVICE code on Result instead.

Today the token-fetch and validation failure paths in PushNotification construct Result objects with the literal 1048578 as the second argument. There are three sites: two "GOOGLE_DOMAIN" results where the token comes back null, and one "NETMARBLES_DOMAIN" result where validate.first is neither 0 nor -3. The same literal is repeated in AllowPushNotificationLambda, ValidationFailureRunnable and AllowPushResultHandler. Result.SERVICE is probably meant to name this same value, so I'm swapping every occurrence for it rather than adding a local constant in each file. A single definition on Result keeps all the push paths tied to one source of truth.

The behaviour must not change. The domain strings, the -1 detail code, detailCodeBase + validate.first, and the messages all stay as they are. I still need to confirm that Result.SERVICE really equals 1048578, since any difference would silently change the codes that callers see. A test should check that a null token and a failed validation still produce a code equal to Result.SERVICE, with the same domain and detail values as before.